The Horus Manager screens that read and write live sensor data currently fail against the shared live data store. They look up the 8X8 and 4X4 raw measurements, the two continuous-mode means and the sensor graph samples under their own names, and the store does not expose those names. The recording screen's send button also has nothing to call. The screens should compile and share the same data holders the rest of the app already uses. The send button should do something observable rather than crash.

The store is a lazily created singleton. Its get-instance path builds the D_2 holders and stores them in generically named fields such as longBuffer, shortBuffer, firstCounter, secondCounter and firstList. The Horus Manager readers and writers use different field names for these same concepts: dotKeyframes and dataBytes, boardKeyframes and keyBytes, selectedCellIndex and selectedCount, selectedGraphIndex and selectedIndex, and graphSamples. Because the store has none of these, the code that uses them cannot resolve.

The data has to stay single-sourced. If I gave the new names their own new D_2 instances, the Horus screens would observe holders that nothing else writes to. So I add plain Object fields and, during the one-time initialisation, point each pair at the existing instance. Both aliases of a pair then refer to the same holder as the original field. The assignments need to run after longBuffer, shortBuffer, firstCounter, secondCounter and firstList are constructed, or the aliases would capture null. I still need to check that those fields are created earlier in the same block. Renaming the existing fields is not an option, because other callers probably rely on them.

For the send button I add upsertDipendenteBLE. Nothing in the code says where an employee's BLE recording should be persisted, so I won't invent a destination. It reads the current value of graphSamples through d() and logs it. A test should assert that each alias is the same object as its source field, so that writing through one name is visible through the other. It should also check that calling upsertDipendenteBLE on a fresh instance does not throw.